Screens still guard their click handlers with the old ClickUtil.canClick helper, while the project is consolidating click throttling into the shared ClickUtils class. Every handler, including this evaluation screen's submit and party-info clicks, should use ClickUtils.isFastClick so only one throttling helper remains.

In this activity, onViewClicked (submit) and onPartyInfoClicked (party_ll) both begin with "if (!ClickUtil.canClick()) return;". ButterKnife's DebouncingOnClickListener already wraps them, and the helper is a second check. The aim is to retire ClickUtil, so I switch the import to unnamed.ClickUtils and call ClickUtils.isFastClick() in both handlers. I keep the negated guard exactly as it is, so each handler still returns early on the same condition. That holds only if isFastClick returns true when a click should go through, the way canClick did. Its name suggests the reverse, so I still need to check what it returns before relying on this. I choose a straight swap at each call site over keeping a forwarding ClickUtil shim, because a shim would leave two names for one behaviour.

The swap reaches beyond this file. Other activities, a fragment's FollowClickListener and GamesEarningsActivity's lambda need the same change. LuckyValueBonusActivity passes 300L, so ClickUtils must also offer isFastClick(long). The ViewBinding comments that mention ClickUtil.canClick should name the new helper. A test should pin down that a rapid second tap is dropped, that a tap after the interval is handled, and that the 300L overload respects its interval.